The subscription screen keeps its start animation as an `animation.Composition`, which is our own wrapper, while the activity that loads the animation works with Lottie. The view model should hold the Lottie composition directly so the splash animation can be handed over without conversion. That keeps the splash flow simple to route.

Right now `SubscriptionViewModel` holds `plan` typed as `animation.Composition?` and imports that class. Next to it is `splashReady`, whose comment says the activity sets it once the start animation is ready, so the activity probably loads the animation with Lottie and then has to fit the result into our own type before storing it. I am changing `plan` to `LottieComposition?` from `com.airbnb.lottie`, still nullable and still starting at null. I am not keeping the wrapper or adding an adapter, because the view model only holds the object and passes it on.

Anything else that reads or writes `plan` needs a look. The activity's load callback and any binding or layout that sets the animation into a view will now get a `LottieComposition`. If nothing else uses `animation.Composition`, it can probably be dropped. The Lottie dependency has to be in the build. A test should check that after the activity loads the animation, `plan` holds the Lottie composition it gets and `splashReady` is set.